ContactNumbersFragment is hard to read and carries needless noise. The helper that launches the contact picker takes a parameter named only `i`, and its doc comment refers to that meaningless name. In onCreateView the parameters and locals have generic names like `viewGroup2` and `findViewById`. The results of findViewById are cast explicitly even though generic inference makes the casts redundant, and the FAB is even stored in a plain View variable. The code should be cleaned up to use descriptive names and no redundant casts or unused imports, with runtime behaviour unchanged.

Today startPickerOrShowError(Intent, int i, View) starts the activity for result with request code 2 and, on ActivityNotFoundException, shows a long Snackbar using `i` as a string resource. The name `i` says nothing, and the doc comment is awkward because it has to explain it. I'll rename it to messageId and reword the comment to match. onCreateView inflates fragment_contact_numbers into `viewGroup2`, casts the no_perm view to LinearLayout and the contact_list view to RecyclerView, then casts the FAB to FloatingActionButton only to assign it to a View. It wires a lambda that forwards to onAddContactClicked when the button exists.

Since findViewById is generic, assigning directly to noPermLayout and contactList lets the compiler infer the type. That depends on those fields being declared as LinearLayout and RecyclerView in ContactsFragment, which I still need to confirm. Once the casts go, the LinearLayout and RecyclerView imports are unused and can be dropped. I'll give the FAB a real FloatingActionButton variable named addContactNumber and replace the lambda with the method reference this::onAddContactClicked, which is equivalent as long as onAddContactClicked takes a View. The parameters become inflater, container and savedInstanceState, the usual Android names, and the inflated root becomes contentView. I'm keeping the ViewGroup cast on inflate because the local is typed ViewGroup. There was an option to widen that to View, but that isn't needed for this cleanup.

The behaviour has to stay identical. The null check on the FAB stays, because some layout variants may lack the button. Request code 2 and the Snackbar duration stay the same. No other file needs changes. A test could inflate the fragment, assert that both fields are set and that clicking the FAB reaches onAddContactClicked, and check that the Snackbar appears when no picker app is available.